Click listeners on the BaseQuickAdapter-based list adapters are written with redundant explicit casts to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. The same pattern shows up as redundant Collection casts on addData calls. These add noise and imports for nothing. Clean them up so the listener code reads plainly, with no change in behaviour.

In MessageActivity, the child-click handler passed to messageAdapter.setOnItemChildClickListener is cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason the BaseQuickAdapter import exists in this file. The setter already takes that functional interface, so the bare lambda should infer the same target type, and the cast adds nothing. Dropping it and the now-unused import leaves the body untouched: the ThrottleUtils.isRecentScroll(500L) guard that ignores clicks shortly after a scroll keeps working as before. BaseViewHolder is still needed, so that import stays.

The same cast pattern is spread across other activities and fragments. DebateManagerActivity, MessageListFragment, CircleVerifyListActivity, DirectFragment, SelectCityActivity, CircleCrewVerifyFragment and DebaterFragment all have it. I'll clean them together and drop each BaseQuickAdapter import where nothing else uses it.

CircleVerifyListActivity and CircleCrewVerifyFragment also cast lists to Collection before addData. Those casts can go, along with the unused java.util.Collection imports. Before removing each one, I want to confirm that the list's element type probably fits addData without the cast.

The check is mainly that everything compiles without ambiguity. A quick run of the message screen's child clicks, including the post-scroll throttle, should confirm nothing changed.